The questionnaire page calls methods by an unclear name, ʼ, both when building the Gson instance for answers and when handing question lists to the single-choice, multi-choice and judge adapters. These calls need to use the real, readable API so the page builds, keeps null fields in the serialized answers, and fills every question list when the exam data arrives.

Right now the page calls ʼ() on a GsonBuilder and ʼ(list) on singleAdapter, multiAdapter and judgeAdapter. The name says nothing about what these calls do, and in context they probably don't match anything on those types. That means answer generation and list population may not compile or behave as intended. I read the builder call as serializeNulls, which keeps null answer fields in the JSON sent back. Gson's builder offers other options, but keeping nulls is the one that fits answer payloads where a question can be left unanswered. For the adapters, the natural match is setItems, which replaces the list.

The multi-select logic stays as it is. It only sets items and shows mTvMulti when the list is non-null and non-empty, and otherwise hides the heading. Single and judge lists are still passed straight through. I should check that the adapters' base class really has setItems and how it treats a null list. A test should confirm that null answer fields appear in the serialized output, and that each adapter gets its list.